The build breaks after moving to the stable kotlinx.coroutines release and Java-based logging, and the obscured device ID comes out wrong for some devices. It should hash to consistent, fixed-width hex, so the server sees a well-formed, stable identifier.

The file still imports runBlocking from kotlinx.coroutines.experimental, which the stable release no longer provides. It also calls log unqualified. Since Logging is now a Java class with static methods, that call probably needs log imported from com.renratia.Logging. The call sites elsewhere are moving from extension-style calls to plain functions that take a Context, and obscureDeviceId already has that form here.

The real bug is in obscureDeviceId's hex loop. The code computes byte + 0x100, and the byte is signed. A negative byte therefore gives a value below 0x100, and substring(1) cuts off a meaningful digit, always leaving a single character. I mask with 0xff before adding 0x100, which gives exactly two lowercase hex digits per byte. This is the standard idiom, and it keeps the surrounding string-building untouched.

One open question needs a look. The result is stored under LIFE_SERVER_DEVICEID, so installs that already cached a malformed value may keep sending it. A test should feed a digest containing negative bytes and check that the output length is twice the digest length and that every character is a hex digit.